When a work ends up with no loaded images and no newly chosen ones, publishing leaves the request's scienceUrl untouched. An earlier value can then leak into the request. In that case the request should carry the loaded, empty value so removed images are not sent.

Today the publish handler joins scienceUrlLoaded and each new image path with commas into a StringBuilder, trims the trailing comma, and calls setScienceUrl only when the builder is non-empty. If both sources are empty it skips the setter. Whatever publishWorkRequestBean already held stays in place. That may be a value from an earlier attempt that failed one of the later checks, or one filled in when the work was loaded, though I still need to look at how the bean is built and reused. In that case the request can describe images the user no longer has.

The fix is an else branch that sets scienceUrl to scienceUrlLoaded. The builder is empty only when scienceUrlLoaded is empty, so this clears the field. It keeps the loaded value's own empty form, null or "", rather than picking one. I'll update the comment to match. A test should publish once with images, then remove them all and publish again, and check that scienceUrl is empty.